Several custom views read their XML attributes from TypedArrays by bare numeric positions, so they only work while each styleable keeps its current attribute order. Adding or reordering an attribute would quietly feed values to the wrong fields. Attribute reads should stay correct whatever order the styleables declare.

In MyTitleBarRefresh.parseAttributes the title, right text and right-visible flag come from getString(0), getString(1) and getBoolean(2, false) against R.styleable.MyTitleBar. The parent MyTitleBar does the same thing and even has a comment saying indexes 0 to 2 follow the styleable order. WorkOrderItemModule, TitleBarView and PriceTextView also use hard-coded positions. Positions in a styleable array come from how the attributes are ordered, which is probably alphabetical, so any new attribute can shift them. The generated R.styleable.MyTitleBar_my_title_bar_* constants always match the real slot, so I use those and keep every default value as it is, false for right-visible for example.

The refresh subclass has to match the parent exactly, or the two title bars would read different slots. The comments that tie positions to order become stale and should go. A test should inflate each view from XML with every attribute set and check that each field gets its own value.